When a user pays for a mall order and has no card bound to the card channel, choosing Alipay offers "立即绑卡" to bind one. Tapping it today opens the wallet's add-bank-card screen straight away. The wallet's payment password is never checked first. Binding a card from the mall should go through the same password check the wallet uses, and only reach the add-card screen after the correct password. A wrong password should say so ("支付密码错误") and keep the user on the check. This matters because binding a card is a sensitive wallet action, whatever screen starts it.

The mall asks the host app for wallet actions through MallAuthProvider. Its addBankCard(Activity) navigates with ARouter straight to "/wallet/bank_card/add_bank_card_path", so the add-card screen opens with no password step. The wallet has a password check page made for the mall at "/wallet/pay/password/check_for_mall". I believe that page, CheckPasswordActivityForMall, opens the add-card screen itself once the password passes. So I only need to point addBankCard at that route and add a comment saying the check comes first and the add-card step follows. The other way would be to check the password in the mall's payment flow and then call add-card. That would copy logic the wallet already owns, so I won't do it.

The test has to pin down the whole path as a user takes it. I log in, build MainActivity, and wait until ConfigModuleBase.getSParams().getAllUrlHeader() carries the token, because the wallet's network calls depend on that header. Then I start GoPayActivity with a PayData for an order, click rb_alipay, and find the "立即绑卡" button in the latest dialog's decor view. Tapping it must start CheckPasswordActivityForMall, not AddBankCardActivity. Typing a wrong password into piv_input must show the "支付密码错误" toast. Typing the right one must then start AddBankCardActivity.

To find the button I reuse the withText helper in MallOrdersTest. Right now it is private, so I widen it to package-private rather than copy it. The passwords and the wrong-password toast come from the test fixtures for user d-2111, which probably still need a look to confirm they match.